When the sub-content text of the no-data dialog is set before the dialog is shown, it never appears, because it is only applied if the views already exist. Callers configure the dialog before showing it, so the sub-content and its centering should apply once the dialog builds its views.

Right now setContentSub stores the text in mContent_sub and only updates mTvContent_sub when that view is non-null. If a caller sets the sub-content before the dialog is shown, the view doesn't exist yet, and initData() replays the title, content, centering and button text but not the sub-content. The value is quietly dropped. The comment inside setContentSub even says initData() does not replay it. The isCenter argument isn't stored anywhere either, so there is nothing to replay it from.

I'll keep the centering flag in a new field, isCenterSub, separate from isCenter, which belongs to the main content. Then initData() can call setContentSub(mContent_sub, isCenterSub) the same way it replays the other values, and I'll update the comment to match. If the sub-content was never set, mContent_sub is probably null, and the existing null/empty check in setContentSub handles that. A test should set the sub-content and centering before showing the dialog and check that the text is visible with the requested gravity.